Text labels are drawn through two AppLabel entry points, `Label` and `show`. They take the same argument list, and nothing says which of the four long slots holds the text color. A few screens put their color in the wrong slot. We want one clearly named way to draw a label, so colors land where intended.

In this file, AppLabel is called twice through `Label`. The contract name label passes `dirtyFlags & 112 | 384` as its fourth int, with mask 65529 and all four longs zero, so it takes the defaults. The canceled-status label, used for cases 2 and 3, passes `ColorPalette.textLightGray` in the fourth long slot with mask 32765. Neither call puts a color in the first slot, so here I only switch both calls to the single entry point, `colorLast`, and leave every argument as it is. The comment about bits 4–6 carrying name's slot still holds. So do the null-type group and the key it shares with the default branch.

Other callers need more than a rename. The add-address button and the search period chip currently pass their color in the first long slot. I move it to the fourth slot and change their masks to 32764 and 32765. Callers of `show` and the remaining `Label` callers switch the same way. Before dropping the old names, I still need to check that no caller is left. A test should pin down that the canceled label renders in textLightGray and that the name label keeps its default styling.